The driver exam list and the exam detail screen have two gaps. If the driver scrolls down to load more exams and the server refuses (for example with a "service busy" error), the screen should tell them with the server's message and keep the exams already shown. Today the list may be lost or the failure may go unnoticed. Separately, the exam detail screen should ask for the details again once the driver's enterprise is known, sending that enterprise along. Otherwise the server may answer without the enterprise context the exam belongs to.

The existing exam test opens "驾驶员考试" from the work grid. It checks that the rows render and that moduleType 2 is sent, then taps the first row and checks the detail request carries examStaffId s1. It never covers a failing page load, and it never mocks the current-user endpoint. So nothing pins how the detail screen behaves once the driver's profile, with its enterprise, arrives. To cover both, the test needs a "server/user?" answer whose data holds an enterprise with id 3. That lets whatever loads the profile on the detail screen resolve.

For the load-more failure I change the "server/exam?" answer to code 500 with the message 服务繁忙. I find the SmartRefreshLayout by walking up from the list rather than looking it up by id, because the layout's id is probably not stable to rely on here. I trigger autoLoadMore and assert it starts. I wait, settling the looper between checks, until a toast with that message appears, then assert the list is still shown. The failure path should surface the server message and leave the loaded rows visible, not clear the adapter or hide the list behind an empty or error state. The app code still needs a look to confirm the load-more error handler does both.

For the detail screen, the first detail request has no enterprise yet. I keep asserting examStaffId on it. Then I wait until the latest detail request carries enterpriseId 3. Checking the last request rather than a fixed index keeps the test tolerant of how many fetches happen before the user data lands. The screen probably needs to re-request details when the user's enterprise becomes available.